Game code posts work to the Android UI thread through several differently named engine helpers: UiThread, GameMessenger and MessageCenter. Each exposes its own static handler. We want one consistent way to reach the UI handler so call sites read the same and the engine utilities stay coherent.

PrizeReporter's postPrizeIfChanged checks whether prizeComponent.amount differs from lastPrize. If it does, it records the new amount and posts a PrizeUpdateTask via UiThread.handler. Elsewhere, LoadingState posts its show and close tasks through UiThread.handler. The dialog listeners send message codes 3401, 3402 and 3500 through GameMessenger.handler, and Race sends 3401 through MessageCenter.handler. Three names for what is probably the same UI-thread handler make callers guess which one to use. I'm consolidating on a single UiHandler class in com.telmevex.woo3d.util that exposes a static handler with the same post and sendEmptyMessage usage.

In this file the change is just the import and the single post call. The change-detection logic and PrizeUpdateTask stay as they are. The other callers move in the same sweep, and Race also picks up renamed Scene, Assert and LogUtil utilities. I still need to check the remaining files for leftover references to the old classes. A test should confirm that a prize change posts exactly one task to the UI handler and that an unchanged amount posts nothing.